When the profile screen comes back after a visit to settings or setup, it reloads the profile, but the rest of the app keeps its older view of that profile. The app-wide profile state should update from the freshly loaded profile whenever this screen reloads it, so other screens stay consistent.

Today ProfileFragment calls model.loadProfile(true, null) every time the screen shows. The true forces a fresh load, which matters because settings and setup, both opened from here, change the profile. The null second argument is probably the completion callback, so nothing is done with the result beyond what the fragment's own model shows. The app-level profile therefore keeps the old data until something else refreshes it.

I plan to pass an ActionDispatcher from app.backpress built with action id 22 and this fragment, so the loaded result goes through the app's existing dispatch path. That is better than adding a second observer or an ad hoc callback in the fragment. I still need to check that 22 is the dispatcher action that updates the app's profile, and how loadProfile treats a failed load, so that a failure does not overwrite good state. A test should pin down that each show with a successful fresh load dispatches action 22 with the new profile.